In UnluUserProfileActionListener, onClick copies `position` and `profile` into local variables before switching on them. The copies add nothing and make the dispatch harder to read. The fields should be used directly, and click behaviour must stay exactly as it is.

Today onClick reads `this.position` into a local `position` and `this.profile` into `unluUserProfile`, then switches on the local. Case 0 calls onMessageButtonClick, case 1 calls onThreeDotClick, and case 2 calls toggleLinksList. Every other value, negatives included, falls to the default, which calls onCommunityPostsClick. Each call passes the profile and the view. The locals are only pass-throughs. Reading the fields directly changes nothing, because both are read once per click and nothing in the method writes to them in between. The existing comment about the 0–2 mapping still holds and stays as it is.

The nearby NavDirections and Args classes have the same kind of redundant temporaries and casts, such as `hashMap`, `obj` and `(Object) null`, and those get the same tidy-up. A test should confirm that positions 0, 1 and 2 each reach their handler, and that a negative and a large value both reach onCommunityPostsClick with the same profile and view.